View-model callbacks currently obtain their coroutine scope through app-specific helpers, such as AppModel.viewModelCoroutineScope here and CheckoutComposables.viewModelCoroutineScope elsewhere. Launches should use the standard lifecycle view model scope everywhere, so the scope is found in one consistent, familiar place.

Today CancelRepeatOrderAction asks AppModel.viewModelCoroutineScope for the scope of the TransparentPaymentViewModel. It then hands that scope to CoroutineHelpersKt.tryLaunchIn, along with the cancelRepeatOrder block (passing true) and the mask 7 that marks the three nulls as defaults. Sibling call sites reach the same kind of scope through CheckoutComposables instead. Having several unrelated classes each expose a view-model scope helper is confusing. The androidx lifecycle extension, ViewModelKt.getViewModelScope, is the canonical source for that scope.

The fix swaps only the scope lookup: the import moves from AppModel to androidx.lifecycle.ViewModelKt. The launch arguments, the mask and the returned UnitValue.instance stay as they are. I leave tryLaunchIn itself alone, since only the scope source is in question. The same swap applies to OrderStatusObserver, WebViewViewModel, RetailSearch, booking, retail category, product page and gallery callers. I still need to check that no remaining callers of the old helpers are left over. A test should confirm that invoking the action launches cancelRepeatOrder in the view model's own scope, and that clearing the view model cancels it.